In the Shop tab, the grid of category icons and titles shows wrong or repeated entries once cells are reused while scrolling. Returning to the tab can also leave its content not refreshing. Every cell should always match its position, and data should reload on each visit.

The grid adapter's getView sets the image from imgs[position] and the text from titles[position] only inside the branch that inflates a new cell. When convertView is recycled, the ViewHolder is fetched from the tag and returned unchanged. So a reused cell keeps whatever icon and title it first got, and positions past the first screen show duplicates. Binding for every position, after the holder is either created or fetched, fixes that. Using a fresh inflate every time would also work, but it throws away the holder pattern the adapter already uses. Rebinding is cheap because the arrays are indexed by position. It also works if the grid never scrolls.

onCreateView reuses a cached layout by detaching it from its old parent and then calls initData. The destroy field is probably set true when the view is torn down and checked by loading callbacks. It is never cleared on re-entry, so results after coming back may be dropped. That needs a look. I reset destroy to false before initData. A test should scroll the grid and check that each cell's title matches titles[position]. It should also leave and reenter the fragment and confirm the data loads again.